When a pull-to-refresh starts while a load-more is still pending on the shoot-show details screen, and the refresh then fails, the page counter goes below page 1. The next retry asks for the wrong page. A failed refresh should leave paging at page 1.

The error observer in ShootShowDetailsActivity ends both spinners. Before that, if the load-more module's status is LoadMoreStatus.Loading, it decrements mPage, so a failed load-more gives its page back. The view model's getShootShow is being changed so that a new call disposes the previous request. That means a refresh can now cancel an in-flight load-more. The refresh fails, but the adapter's load-more status is still Loading. The observer therefore takes one off a page counter the refresh has already reset, probably dropping it to 0.

The least invasive fix is to skip the decrement when mLoad is set. I take mLoad to mark a refresh in progress, but I should confirm where it is set and cleared. Inferring from status alone can't tell these cases apart, and so can't work. A test should cover two cases. A lone failed load-more still decrements. A failed refresh that cancelled a pending load-more leaves mPage at 1.